In RZM's shooting code, the length of the vector from the shooter to its target is stored in a one-letter local named `a`. The same name appears in both branches, the one aimed at the player and the one aimed at nearby entities. Readers have to work out from the arithmetic that it is a distance, and the comment's wording ("keeps a is never zero") reads badly. The wanted outcome is a self-describing name and a clearer comment, with shooting behaviour left exactly as it is.

In the player-targeting branch, `a` is the square root of dx²+dy²+0.01, so it is the distance to the target with a small offset added. The offset keeps it from being zero when the target shares the shooter's position. The offset is added inside the square root, so the tiny bias stays. `a` then divides dx and dy to get a unit direction. The projectile starts half a block out and moves at 1/2.5 of that unit step. In 5% of shots it also gets `v=1` and is pushed a further half block out. The entity branch repeats the same computation. The problem is only readability: `a` says nothing about what it holds.

I'm renaming it to `dist` in both branches and changing the comment to refer to `dist`. That matches the name I'm using for the same pattern in Exp's homing update. Each `a` is a local inside its own block, so the rename can't clash or shadow anything. I'm keeping the expressions byte-for-byte the same apart from the name. The 0.01 offset, the /2 and /2.5 factors and the `infr(0.05)` branch are untouched. I won't touch the empty `infr(0.5)` block in the entity loop either, because this pass is only about names.

Nothing outside these blocks refers to the old local, so no other code has to follow. For testing, a small check that a shot fired from a fixed position at a fixed target gets the same newZD position and velocity before and after would confirm the rename changed nothing. The case where the target sits on the shooter is worth including too, so the offset still prevents division by zero.